The map screen misbehaves in a few ways. Tapping the info window of a service whose type dials directly tries to call straight away, even on Android 6 and up when the phone-call permission has not been granted, and nothing dials after the user then grants it. If the user allows only approximate location, the "my location" button does not retry. Typing a search before the map finishes loading does not apply once it loads. Picking a calendar date sometimes applies no date filter. Each of these should simply work.

MapaActivity has four separate faults. I want to fix each one at its cause and leave the rest of the flow alone. In the info-window click handler, a service type with getPhone_call_on_select() equal to 1 fires an ACTION_CALL intent at once. Nothing checks CALL_PHONE first. On API 23 and up, without that permission, the call probably fails outright. ServicosListActivity already checks the permission and requests it with code 101, and I will follow the same pattern here. If Build.VERSION.SDK_INT is at least M and checkSelfPermission reports the permission missing, I request it with code 101. Otherwise I dial as before. The early return stays, so hideInfoWindow is still skipped.

When the permission is granted, the result callback has to know which number to dial. The callback receives only a request code, the permissions and their results, so I store the service's phone in a new field, phoneToCall, right before making the request. A new case 101 in onRequestPermissionsResult dials that number when grantResults has exactly one entry and that entry is 0. A denial does nothing. Storing a single pending number is enough, because only one info-window tap can be waiting on the dialog at a time. Code 101 does not clash with 100 or 123, which this screen already handles.

For request 100, the current check requires both fine and coarse location to come back as 0. A user who picks approximate location gets fine denied, so the button never retries, even though buttonLocation accepts either permission. I change the test to fine or coarse while keeping the length check of 2. I also update the comment so it no longer says both are required.

insertMarcadores only guards the clear() call with a null check on map. The code after it still runs and probably uses the map. Typing in the search field before onMapReady therefore reaches a null map. I considered queuing the redraw, but that is not needed. I return early when map is null. The filter state is already held in fields, and onMapReady calls insertMarcadores, so the first real draw picks up whatever the user typed. I note this in the method's comment.

The calendar listener only filters when calendarView.getDate() differs from currentDate. If no date filter has been set yet and the comparison finds no difference, the selection is silently dropped. I let the branch also run when dateFilter is null. Repeated taps on the same date are still skipped once a filter exists.

Tests should cover each fix. After an info-window tap on a dial-on-select type without the permission, the first started activity should be the permission request. Granting it and delivering the last requested code should then start ACTION_CALL, and nothing else should follow. For request 100, a result with fine denied and coarse granted should move the camera to the known location. Setting search text right after create, before the map exists, should show only the matching bloco once the map arrives. A date-pick test would also be worth having.